The account helper class that resolves per-brand service addresses and checks or resets consumer authentication does not compile. It imports two different classes both named AuthState, which Java rejects, and it reads fields by names that the service-URL holder, the auth-preferences object and the auth-state enum no longer use. Until it builds, nothing that depends on it can be built or tested. The class should compile against the current names and keep its behaviour: the same service keys resolve to the same addresses, the reset still sets the storage-side state, and the un-auth check still reads the stored auth type.

The class imports both storage.AuthState and auth.AuthState as single-type imports. That alone stops compilation, since one simple name cannot point at two types. The class needs both. resetConsumerAuthState writes the storage-side state (NOT_AUTHENTICATED) into consumerManager.authState under the manager's monitor. The un-auth check reads an int from the preferences stored under "current_auth_type" for the brand, and maps it through the auth-side enum to compare with UN_AUTH. Beyond the import clash, the switch that maps service names to addresses reads fields like fenratecUrl, idpUrl and acCdnDomainUrl. The preferences are read through authPreferences.preferences, and the lookup goes through AuthState.byValue. Those are probably no longer the member names on the classes involved, so each reference needs checking against its class.

I drop both imports and write both enums fully qualified wherever they appear. Java has no import aliasing, so at least one of them has to be qualified. Importing one and qualifying the other would work, but a bare AuthState in this file would then be easy to misread. Qualifying both makes each use say which enum it means. The reset writes storage.AuthState.NOT_AUTHENTICATED, and the check uses auth.AuthState throughout, including the cast and the UN_AUTH comparison. That matches how the auth-preferences code already casts to auth.AuthState when it reads .code.

For the renamed members I follow the current declarations. The service addresses become the *Domain fields: fenratecDomain, pusherDomain, leCdnDomain, idpDomain, swiftDomain, tokenizerDomain, msgHistDomain, eventManagerDomain, asyncMessagingDomain and acCdnDomain. asyncMessagingEnt does not map to a field of the same stem, so I pair it deliberately rather than by pattern. The preferences field becomes prefs, and the enum's lookup table becomes stateById. The switch keys themselves do not change. Callers such as the new auth handler ask for "idp" by that string, so the keys have to stay exactly as they are.

Behaviour at the edges stays as it was. A service name outside the switch leaves serviceUrl null, as the comment says. A stored auth-type value with no entry in stateById gives null, which counts as not un-authenticated because of the null check before equals. The path where preferences is null still skips the read. The synchronized block around the reset write still orders it with other code that locks the manager. Other files referring to these renamed members probably need the same treatment and still need a look.

A test should pin down each switch key resolving to its matching domain field, and an unknown key yielding null. It should check that the reset leaves consumerManager.authState at storage.AuthState.NOT_AUTHENTICATED. It should check that a stored UN_AUTH code makes the account report un-authenticated, while the AUTH code and an unmapped integer do not.